The home fragments no longer build: they refer to base-fragment and utility members (statistics, context, activity, getSubscriptions, dpToPx) under names the shared code does not seem to offer. The home screens should compile against it again and behave exactly as before.

In HomeJXFragment, the feedback click records its event through statistics.trackEvent("意见反馈", "意见反馈"). initData builds HomeListAdapter from context and dataList. The cache fallback reads "home/new_home.json" from assets with context. The sibling fragments have the same kind of mismatch: HomeMainFragment uses getSubscriptions() and ToastUtils' dpToPx, and HomeSPFragment passes activity. The shared fragment base probably exposes statsHelper, hostActivity and getCompositeSubscription() instead, and ToastUtils probably exposes dp2px, so I will switch every call site to those names. I could add aliases in the base class, but that leaves two names for the same thing, and hostActivity already works as the one handle across these fragments.

Only names change here. The event labels, the asset path and the adapter's data stay the same. I still need to check that hostActivity is set by the time initData and the cache fallback run, since both now depend on it. I also need to search the rest of the home module for any remaining uses of the old names. A test should check three things: the module compiles, the feedback click still sends the same event, and an empty cache still falls back to the bundled JSON.